Renaming or deleting a playlist whose name contains characters not allowed in file names leaves its saved file untouched, so deleted playlists come back and renamed ones lose their contents. A playlist created together with items may also appear without them. The method that removes items from a playlist is misleadingly called appendItems. Renaming, deleting and creating playlists should act on the right file and content.

In PlaylistManager, renamePlaylist and deletePlaylist build the .plist path under AppConfig.appDir/playlist straight from pl.name and newname. Saving probably runs the name through FileUtils.sanitizeFileName, so this needs a check. If it does, any name that sanitizing changes points rename and delete at a file that doesn't exist. The failure is silent: rename is wrapped in an empty catch, and the results of renameTo and delete are never checked. The fix is to sanitize both old and new names the same way here, rather than store a separate filename on Playlist. In the create dialog, addPlaylist(pl) is called before pl.addItems(items). If addPlaylist writes or publishes the playlist at once, which still needs a look, the items come too late, so I add the items first.

The method named appendItems actually calls p.removeItems. I rename it to removeItems and update PlaylistFragment's delete-selection path, which calls it. Tests should pin down that a name with characters changed by sanitizing can be renamed and deleted on disk, and that a new playlist created with items keeps them.